Several Robolectric tests that open a screen directly each repeat the same host setup by hand. They start the local backend, point the Retrofit base URL at it, and re-initialise ARouter on the current test's application. This copy-pasted setup drifts between tests and is easy to get wrong. The host setup should live in one shared place.

Today the SearchTest setUp calls LocalBackend.start() and sets RetrofitClient.baseUrl to the backend's base URL plus "api.php/". It then destroys ARouter and re-initialises it with RuntimeEnvironment.getApplication(), because ARouter keeps the application from the sandbox's first test. TabsTest, HomeTabTest and VideoPlayMainActivityTest do the same. MineScreensTest has its own private routeFromThisApplication, and SplashToMainTest re-inits ARouter inline. That is one piece of host behaviour copied into many places. I'm giving LocalBackend a connect() method that starts the backend, sets the domain the splash would have chosen, and re-routes ARouter. I'm also adding a public static routeFromThisApplication() for tests that only need the ARouter part.

I keep start() separate because the splash tests go through the config themselves and must not have the base URL preset. So SplashToMainTest only calls the ARouter helper. In SearchTest, setUp becomes connect() followed by the history cleanup, and the ARouter and RetrofitClient imports go away. The existing tests should keep passing, especially the navigation assertions that depend on ARouter starting activities from this test's application.